EditStartTimeCallback no longer compiles against the current fasting view-model and overlap-dialog APIs. It still uses the old QuickFastViewModel import and calls setListener/setDismissCallback on the dialog. Bring it in line so editing a fast's start time still shows the overlap dialog with the same listener and dismiss behaviour.

Right now EditStartTimeCallback imports QuickFastViewModel from app.fasting.viewmodel2. When a new start time overlaps an existing record, it builds the overlap dialog, calls setListener(listener), shows it, and then calls setDismissCallback with a DismissAction(activity, 2). The view-model class is now QuickFastStartViewModel. On FastingDialogFragment, the listener and dismiss callback are probably plain Kotlin properties now, since the sibling TimeSelectListener already assigns dialog.listener and dialog.dismissCallback directly, and EditStartDateListener assigns dialog.listener.

I import QuickFastStartViewModel under the alias QuickFastViewModel. That keeps every use in the body untouched, so I don't have to rename it everywhere. The dialog calls become property assignments. The order stays the same, with listener before show and dismissCallback after it, so the behaviour should not change. A test should check that an overlapping edit still gets the listener and the DismissAction with code 2. Other callers of the old setters may still need a look.